Our test helpers keep their own copies of things the game host already knows how to do. The jobs test writes its own "visible sprites showing an asset, ordered top to bottom" scan and its own Y-ordering comparator. The screens test keeps a private view-tree search. The host should offer these directly so tests stop duplicating them and drifting apart.

GameHost already walks the scene for `count`. It checks each child for being a `Sprite`, being visible, and having a matching asset, but it only tallies them. JobsTest repeats that exact loop to collect the sprites, then sorts them by `getY` with an anonymous comparator. It builds the same comparator again in `showSphere`, where it merges "sign_on" and "sign_off" selectors. Separately, `GameHost.find` is package-private, so PelmetixScreensTest lives with its own copy of the recursive view search.

I'll move the collecting loop into GameHost as a public `sprites(scene, asset)` that returns the sorted list. `count` becomes its size, so the two can't disagree about what counts as a match. The comparator needs to be a public shared constant, not hidden inside `sprites`. `showSphere` concatenates two lists and has to re-sort the combined result, so a sorted helper alone isn't enough. Making `find` public lets the screens test drop its copy. Its copy bounded `V` by `View`; GameHost's is unbounded, which still works for EditText, SeekBar and the pickers. Ties in Y keep scene order because `Collections.sort` is stable. A test should pin down that `count` still counts only visible matching sprites, and that `sprites` returns them in ascending Y.